The add-download dialog wires its buttons and its folder list with one-off inline handlers and a private method. Only the fetch-state observer goes through a shared, index-dispatched handler. The dialog's clicks and the folders observer should be routed the same way, so its handlers live with the app's other shared listeners. What users see must not change. The clipboard button, the link's end icon, Cancel and Add keep doing what they do now, and the category spinner still selects the chosen save folder.

Right now onCreateDialog attaches lambdas. The clipboard button shows the "url_clipboard_dialog". The link layout's end icon passes the parsed state URL to listener.onLinkSelected with a null second argument. Cancel cancels viewModel.task if there is one and then dismisses the dialog. Add calls confirmDownload. viewModel.folders is observed through the method reference onFolders, while fetchState already uses FetchStateObserver(this, 4). I'll switch each of these to a shared listener class built from the dialog and a case index, matching the FetchStateObserver pattern. The package placement of those classes is unclear, but they are where the shared dispatchers live. onFolders then goes away from the dialog.

The folder logic must survive the move exactly. It scans the list and keeps the last index whose text equals state.savePath. If there is no match and a save path is set, it appends a new SuggestionItem marked selected and points at it. It then replaces the adapter's items and calls setSelection with the index. That index can be -1 when savePath is null and nothing matched, and I need to keep that behaviour as it is.

Because the handlers now sit outside this class, they need to reach binding, viewModel, dialog, listener, items, showDialog and confirmDownload. Those members probably have to be widened from private, and I still need to check what each shared class expects for the given index. The List and SuggestionItem imports may become unused. A test should click each of the four controls and assert the same effects as before. It should also push a folders list through the observer and check three cases: an existing path is selected, a missing path is appended and selected, and a null path leaves the selection at -1.